The Java observer that handles the play-video action no longer compiles against the Kotlin model and dialog classes it uses. It reads the seriesId, episodeId, thumbnailUrl and isFree of the play-video action as plain fields, and it calls newInstance on AppMessagingDialogFragment as a static method. The Kotlin side does not expose either form to Java. The build has to succeed again. Behaviour must stay exactly as it is: free episodes open straight away, an empty message list opens the viewer, and otherwise the first message is offered first.

AppMessageObserver casts the incoming view action to ViewAction.Video.PlayVideo. If isFree is set, it opens the episode viewer with the series id, episode id and thumbnail URL. If not, it checks that the message list is not null. An empty list opens the viewer. Otherwise it builds an AppMessagingDialogFragment from the first message and opens the viewer only when showIfNeeded returns false. The compile failures probably come from PlayVideo being a Kotlin class whose properties reach Java only through getters: getSeriesId, getEpisodeId, getThumbnailUrl, and isFree() for the boolean. newInstance is probably a companion function without @JvmStatic, so Java has to go through Companion.

Elsewhere, the fix for the same kind of mismatch is to mark the Kotlin vals with @JvmField, as in SearchViewModel and ChannelViewModel. I could annotate PlayVideo's properties the same way. Instead I'll call the getters and Companion.newInstance from this Java file. That leaves PlayVideo's public shape alone and touches only the caller. Its other users need no change, since the current accessors stay as they are. I change only how members are reached, not the control flow. The ClassCastException on other action types and the null-list check that applies only to non-free episodes both stay as they are.

A test should check four cases. A free episode opens the viewer whatever the list holds, even null. An empty list opens the viewer. A non-empty list builds the dialog from the first message. The viewer opens only when showIfNeeded reports that no dialog was shown. In every path the viewer should receive the same series id, episode id and thumbnail URL as the action.